Ability effects like the Forge Hammer's slam rings live in static collections that outlast the world. When a world closes and another opens in the same session, leftover entries still point at the old level and may tick or fire there. Active effects should end when the server stops.

ForgeHammerSlamManager keeps its live rings in a static ACTIVE_RINGS collection. The server tick handler works through it, and each ring carries a center and probably a level reference. Nothing empties it except normal expiry. In single-player, stopping one world and loading another keeps the same JVM and the same static state. Rings cast just before quitting survive into the next server, holding a dead level and tick-based timings that mean nothing there. The same pattern appears across the other ability managers, such as StormCallManager, TidalWaveManager, FamineManager and AristeiaManager.

The simplest fix is to listen for ServerStoppingEvent on the class's existing Forge event subscription and clear ACTIVE_RINGS. I prefer that to checking each ring's level for validity on every tick. There is nothing worth saving between worlds anyway. I still need to check that the class is subscribed on the Forge bus, which is where the server events fire, and that ServerStoppingEvent arrives on the server thread before the last ticks stop, so the clear does not race the tick loop. Managers with several collections, such as TidalWaveManager's CARRIED map and FamineManager's EXPOSURE map, must clear all of them. A test should start a slam, stop the server, start a new one, and assert that the collection is empty and no particles or damage come from the old ring.